The decode constructors of the serializable structures, such as the version-info, branch-info, sub-branch and visual-cue types, wrap every decoder call in a cast to the type the call already returns. The casts are (java.lang.String), (short), (boolean) and (bosStringSt[]). This noise hides the part that matters, which is the order and names of the fields being read, and it makes the constructors harder to review against their encode methods. The redundant casts should go from both the binary and the XML decode paths, with behaviour left exactly as it is.

Each of these classes has two decode constructors. One takes a MatrixSerializable and reads fields positionally. The other takes a MatrixXMLSerializable plus a name and indent level, opens an element, reads named children one level deeper and closes the element. In bosVcFileVersionInfoSt every assignment carries a cast: strings to java.lang.String, index to short, isLatest to boolean, and tags and ids to bosStringSt[]. Those are the declared return types of decodeString, decodeShort, decodeBoolean and bosArrays.bosStringStArray, so the casts do nothing at runtime. They are compile-time identity conversions, and they add a lot of width to lines whose only job is to show field order.

Field order is what a reader of these constructors has to check. The version-info constructor already carries a comment warning that tags and ids are two string arrays read back to back, tags before ids, so a swap would go unnoticed. The branch-info constructor notes that the bosArrays helpers consume their own array framing before the next scalar is read. bosVisualCueSt notes that the nested bosQueryClauseSt must consume exactly what its encode wrote. With the casts gone, the method names and field names line up, and a reviewer can compare the decode sequence against encode at a glance. I keep those comments and leave the nested constructor call as is.

I could fix only this one class, but the same pattern runs through bosVcFileBranchVersionInfoSt, bosVcFileSubBranchInfoSt, bosVisualCueSt and bosVisualSt. The cleanup only helps if it is applied consistently, so it covers every one of these decode constructors, binary and XML alike. Other structures in the package probably follow the same template and may need the same treatment; I still need to check which ones and whether any helper returns a wider type. I am not touching the encode methods or the decodeStart, decodeEnd and indentLevel handling.

The one edge case is a call whose declared return type differs from the field type. If decodeShort returned int, for example, dropping the (short) cast would stop compiling. The same applies if a bosArrays helper returned Object[] or a supertype. So before removing each cast I confirm the return types of decodeString, decodeShort and decodeBoolean on both serializer interfaces, and of the bosStringStArray and bosVcFileVersionInfoStArray helpers in both overloads. If any of them is wider, that cast is not redundant and stays. The compiler will catch a mismatch, which makes the change low-risk. Boxed versus primitive returns also matter: a Boolean return would auto-unbox either way, but I want the exact types confirmed.

Nothing else should change. Field order, the names passed to the XML decoder, the indent handling and the element boundaries all stay as they are. No new API appears and callers are unaffected.

For tests, the useful guard is a round trip for each touched class through both serializers: encode a populated instance and decode it back. The checks are that every field matches, that tags and ids keep distinct contents so a swap would be caught, that nested arrays and the embedded clause survive, and that the stream is fully consumed with nothing left over. Those tests pin down that removing the casts left decoding behaviour byte-for-byte identical.